Logging in the doctor app goes through several different LogUtil classes: one in the doctor util package, one in app.log, and one from the yuntongxun kit SDK. The goal is to route every call site through a single shared logger, so that logging behaves the same everywhere and the duplicate helpers can eventually be retired.

MyGridTestAdapter currently imports com.ellelor.chronos.doctor.util.LogUtil. It calls LogUtil.v with varargs in updateEmpty and LogUtil.ee in updateBackground. Other classes do the same through different LogUtil imports. NetManager, ListFragment, HistoryDataTableAdapter and others use the doctor util one. UploadingAdapter uses app.log.LogUtil. The Kotlin screens pull in the yuntongxun SDK's LogUtil, which ties logging to a third-party chat kit. The consolidated logger is app.util.LogUtil2. I change the import in this adapter and rename the two call sites. The arguments and tags stay exactly as they are, and the adapter's logic is untouched.

I could alias the import, as the Kotlin files do with "as LogUtil". Java has no import aliasing, so Java files must rename each call. That only works if LogUtil2 offers every signature that is still in use. Here that means varargs v and ee; other files also need e and log. I still need to check that. BitmapUtil sits inside the old util package and used LogUtil without importing it, so it now needs an explicit import. There is no behaviour to test beyond the build compiling. At most I would check that the tags and messages still show up in logcat.